Three media conversions misbehave on inputs the app really produces. A clip stored in a folder whose name contains a space (the app's "VIDEO_... 5" style names can) does not turn into a GIF. An imported audio track the metadata retriever cannot read, such as an empty "bad.mp3", makes the audio converter throw out of its convert call instead of reporting the problem through the callback's onFailure. Merging a video project whose only clip file is gone never finishes, looped or not. Each of these should either succeed or end in a reported error, so the editor never hangs or crashes.

GifConverter.extructGif takes a file path and returns a stream that should yield the finished converter with a non-empty output file. A path with a space probably breaks it because the path gets split somewhere while the ffmpeg arguments are put together, so ffmpeg sees two bogus arguments. That needs a look in the converter. The fix is to pass the path as one argument. Quoting it inside a single command string would be the wrong move, since that only moves the splitting problem elsewhere. I test this by copying clip_a.mp4 into a cache folder named "VIDEO_1 5", running the conversion on the io scheduler, idling the main looper until it ends, and asserting there is no error and the output has some length.

AudioConverter.INSTANCE.convert reads metadata before it converts. An empty file probably makes the retriever throw, and nothing catches it, so the exception escapes convert instead of reaching IConvertCallback.onFailure. The caller expects the callback to be the only place failures arrive, so the read must be guarded and the error sent to onFailure. The test creates an empty bad.mp3, fails if onSuccess ever fires, and waits on the looper until onFailure has received an exception. If convert throws, the test throws with it.

The third case belongs to VideoBuilder.buildVideoProject. With one ProjectItem pointing at a missing clips/gone.mp4, the merge has to end with an IllegalStateException for both canLoop false and true, and not run forever. The check for a missing clip has to sit on both the looped and the plain path. The test in the editor export tests loops over both flags, waits up to 10 seconds, and asserts that error type. That timeout is what turns a hang into a visible failure.